The NIC stub classes (_NicAdminStub, _NicFeatureStub, _NicLocatorFeatureStub) use odd, hard-to-read names for their class-lookup helper, its cache field, and the rethrow helper. The names contain dollar signs, and the cache field names a net.juniper package path while the descriptors they cache load from net.jalnero. This makes the stubs confusing to read and search, and the comments repeat the same awkward names. I want all three stubs to use plain, descriptive names and matching comments. Behaviour must not change: lookup, caching, and error propagation during class initialization must stay exactly as they are.

Today local_opsClass in _NicAdminStub reads the static field class$net$juniper$smgt$gateway$nic$protocol$NicAdminOperations. If that field is null, it calls class$ with the descriptor "[Lnet.jalnero.smgt.gateway.nic.protocol.NicAdminOperations;" and false. The result is the component type, NicAdminOperations, which is stored in the field and returned. A ClassNotFoundException inside class$ becomes a NoClassDefFoundError with that exception as its cause. Any other throwable goes out unchanged through rethrow$, whose generic T lets a checked throwable escape without being declared. None of this is wrong. The trouble is only the names. The dollar signs and a package path that does not match the descriptor make the code look stranger than it is, so I want readable identifiers.

I could go further and replace the whole lookup with a direct reference to NicAdminOperations. The code itself hints at that, since the lookup always resolves the same interface. But that would change when and how a missing class fails. Today the failure happens during class initialization through _opsClass, as a NoClassDefFoundError carrying its cause. I don't want to touch that, so I am renaming only. The cache field becomes operationsClass, class$ becomes classForName, rethrow$ becomes rethrow, and the catch variable e$ becomes thrown. The comments that mention the old names change with them. The field keeps its position after _opsClass and stays without an initializer. The comment there explains that an initializer would overwrite the value cached during initialization.

The same pattern exists in _NicFeatureStub and _NicLocatorFeatureStub, so they get the identical renames and keep the same naming across the stubs. The field and classForName are package-private statics, so code elsewhere in the package might refer to the old names. That still needs a search before I rename. I should also check that the new names do not clash with existing members in any of the stubs.

A test should load each stub and confirm that its local_opsClass returns the interface itself, not the array class, and that operationsClass holds the same value afterwards. If feasible, it should also check that a missing descriptor still produces a NoClassDefFoundError whose cause is a ClassNotFoundException.